The address book misbehaves when it is reached from the user tab. After adding an address, or editing one, from there, pressing back on the address list jumps into the order's received-address screen instead of simply returning to the user tab. That hand-off should only happen when the list was opened from the order's address list. Separately, deleting an address from its edit form sometimes removes the wrong entry, or fails, when the list holds a newly added row on top of the samples. Deleting should remove exactly the row that was opened.

Right now the address list's back button, receive_back, seems to decide where to go only from whether a save has just happened. Once AddressInfoActivity saves and reopens ManagerAddrActivity, back starts ReceivedAddrActivity with the new address, whatever screen the user came from. The existing form test relies on that: it opens the book through the test's book() helper, which probably stands for the user-tab entry, and expects back to land on ReceivedAddrActivity showing "李四". For a user who started on the user tab, that is the bug. They end up in an order screen they never opened.

The fix I want is to carry the origin along. The manager has to know whether it was opened from ReceivedAddrActivity (through txt_receive_dress), and that fact has to survive the trip through AddressInfoActivity and, for a new address, SelectAddrActivity. Each of those screens starts the next one on the way back to the manager, so each one probably needs to pass the origin on. I prefer this to guessing from the save state, because the save state is exactly what misleads the current code. It is also better than asking the activity stack, since these screens start fresh activities rather than returning results. When opened from the user tab, back should finish the manager and start nothing. That has to hold both after an add through the province, city and district picker and after a later edit of that added row. Otherwise the flag would be lost on the second round through the form.

Delete has a related problem. The delete button in the form, rdo_new_delete, confirmed through the dialog's btnRight, probably identifies the row by a position that does not match the list the manager shows. Once a saved row sits at the top ahead of the two samples, that position is off by one. Deleting the third row can then hit the wrong sample or run past the end. Deleting the added row can remove a sample. I need to check how the form receives the row and map it to the right entry. A row that exists only because of the save is not a sample, so deleting it should leave both samples.

Other files need work too. ReceivedAddrActivity has to mark the manager it opens, and the form and picker have to keep that mark on the way back to the manager.

For tests, I change the existing form test to enter through ReceivedAddrActivity, so it still shows the hand-off to the order screen in the case where it belongs. A new test goes from the user tab through the picker, saves "李四" at "幸福路18号", and on two rounds (the add, then an edit of the added row) checks that back starts nothing and the manager is finishing. A delete test saves a row and then deletes row 2 or row 0. The reopened list should hold one row after deleting the third row and two after deleting the added row.